The spike generation procedures and related generated code are full of redundant casts, such as `(int) (7)` on loop bounds, `(Boat.Type)` on boat type values, and `(Direction)` and `(Integer)...intValue()` on property reads. They add noise and may raise compiler or IDE warnings. The goal is cleaner source with identical behaviour.

In PrismarineSpikeTallProcedure, the two nested loops over index0 and index1 each run seven times, with the bound written as `(int) (7)`. The literal is already an int, so the cast does nothing except clutter the code and probably trigger a redundant-cast warning. Writing `7` directly keeps exactly seven iterations for each loop. The Xcurr/Zcurr walk from -3 and the destroyable_by_spikes checks are not touched.

The same pattern appears in DarkPrismarineSpikeTallProcedure and in both AdditionalGenerationCondition procedures, so I clean them in the same pass. The other redundant casts get the same treatment: the `(Boat.Type)` casts in the dispense behaviours and item registrations, which also makes the Boat imports unused, and the casts in the icicle procedure. For the `(Boat.Type)` removals, getValue presumably already returns Boat.Type, and compilation will confirm that. Nothing here changes runtime behaviour, so no new test is needed. A build plus a quick check that spikes still generate with a 7×7 footprint is enough.